At startup the component registry binds many services to the service locator, such as login, payments, OSS upload, logging and Bugly. It never binds the dialog and privacy features. As a result, code that looks up the age gate, force update, GDPR consent, privacy base links, announcements, sensitive-word checking or share gets nothing back, and those screens and checks silently do nothing. These features need to be wired in at the same startup point as the other services so that they work as soon as the app starts. Lookups anywhere in the app should then return a working implementation.

The registry already has one method where each provider interface is paired with a concrete implementation through `locator.register(...)`. Calls for `OSSProvider`, `LogRecordProvider` and `LogcatProvider` appear just before the method ends. The provider interfaces for age, force update, GDPR, privacy base, announcements, sensitive words and share all exist under `com.common.route`, and implementations for them exist in the app's own packages. Nothing connects the two, so any consumer that asks the locator for one of these interfaces finds no binding. What the locator does with an unregistered lookup still needs a look. It probably returns null or throws, and either way these features fail to appear.

The fix is to register the seven services in the same method, after the existing ones, under a short comment that groups them. I want them in the same startup pass rather than registered lazily wherever they are first used. That keeps one place listing every binding, and it matches how every other provider is already wired. Some class names do not follow the interface names: `ForceUpgradeProvider` serves `ForceUpdateProvider`, and `AnnouncementManager` and `SensitiveWordChecker` lack an "Impl" suffix. `AgeProviderImpl` also lives in an upgrade package. I will keep those names as they are, because renaming them is out of scope. The GDPR implementation sits in a package whose name is unclear, `evleLor`. I import it as it is.

I need to confirm that each implementation has a public no-argument constructor. I also need to confirm that none of them touches the `Application` or an activity at construction time. If registration runs before the lifecycle manager or application reference is set, a constructor that reaches for them could fail. Constructors that do work eagerly should be checked against the order of calls in this method. Some of these features probably declare their own dependencies on already-registered services such as device info. In that case the locator lookup happens later, at call time, not at construction, which is fine. I should also check that no other module already registers these interfaces, so that a second registration does not silently replace one binding with another.

A test should start the registry and assert that the locator returns a non-null instance of the expected implementation class for each of the seven interfaces. That pins down the exact class bound to each one. This is worth doing especially for the pairs whose names do not match, where swapping two bindings would be easy to miss.